Several Robolectric test classes each carry their own copy of the same setup and teardown. They start the tickets API stub server, initialise the SDK singleton, save the SDK's base URL and path, point them at the stub, and then restore everything and close the stub afterwards. Any change to this sequence has to be made in every class, and the copies can drift apart. I want each test class to get this environment from one shared, reusable piece, with identical behaviour in all of them, including the Orders web-view test.

In the Orders web-view test, a @Before method creates a TicketsApiStubServer, calls TicketsSDKSingleton.init with the application context, saves TmxGlobalConstants.TMX_BASE_URL and TMX_URL_CONFIG, and then sets them to the stub's baseUrl and "/tmx-prod/v1". The @After method resets the Apigee configuration through configure("{}"), restores the two saved values and closes the stub. The same block, minus the configure call, appears nearly word for word in the orders activity, events-through-singleton, verification code and barcode tests. The verification code test saves the two values as a Pair, so the copies have already started to differ.

I'm moving the shared part into a JUnit ExternalResource rule, TicketsApiStubRule. Its before() does the stub, init, save and redirect steps, and its after() restores the URLs and closes the stub. I prefer a rule over an abstract base test class because these classes already have other rules, such as the compose rule, and their own @Before work like the Picasso provider setup. They also don't share a superclass. A rule composes with all of that, while inheritance would force a single hierarchy. I'm exposing stub publicly so a test can reach the server if it needs to.

Each test keeps its class-specific cleanup. Here, the @After that calls configure("{}") stays. JUnit runs @After methods inside the rule's statement, so the configuration reset still happens before the rule restores the URLs and closes the stub. That's the same order as today. The unused imports have to go: TicketsApiStubServer, TmxGlobalConstants, TicketsSDKSingleton, Before, and After where nothing else needs it. The existing tests passing unchanged is the check here. The rule needs no dedicated test of its own.